The driver-side quote test finds the cargo and taps "报价" by searching the whole quotes list. Once several cargos are open for bids, this can hit the wrong row or miss a row that is off-screen. Tests need to target one specific cargo's row, reached by scrolling as a user would.

Today the test helpers in CargoBidSteps search a view tree as one whole. These include texts, withText, tap and click. In the quote test, that means checking texts(list).contains("未报价") and calling tap(list, "报价") on the entire fragment view. The check and the tap can land on any cargo in the list, and a RecyclerView only lays out the rows that fit on screen. A row further down simply does not exist as a view.

I want a helper that takes the root view, the list's id and a text that identifies the row, such as the shipper's phone. It walks the adapter positions. At each position it calls scrollToPosition, then forces a measure and layout so the holder is bound right away. It returns the first holder's itemView whose texts contain the wanted text, or null if none does. Returning null instead of asserting lets callers use it inside waitFor. I force layout rather than waiting for a frame so that each step stays synchronous. The test should then pick the row by owner, check "未报价" and the tap on that row alone, and check the resulting "我的报价：￥450" in that same row.